Tests that start the app still probe the real Firebase server to choose between Firebase and JPush for the push token. The result then depends on the network. Every test using the shared test servers should take the JPush path reliably, without each test having to remember to set it up.

Today the test server sets the app's addresses as bloom.url.* system properties, plus the update URL, the security keys and the h5 base URL. The FCM probe is different: it is a mutable var, ZAPushManager.fcmProbeUrl, which only ZAPushManagerTest overwrites with a local dead address. Anything else that starts the app, such as StartTest's splash run, still probes the real FCM host. Its token path then depends on whether the machine can reach it. Patching the var in more tests would spread the same fix around and is easy to forget. I would rather make the probe a setting like the other servers, "bloom.url.fcm", with the current default kept. TestServer then points it at an address on this machine where nothing answers.

The property has to be read when the probe runs, not captured once, so it must be a getter. Setting it in TestServer only helps if TestServer is initialised before push init. ZAPushManagerTest therefore needs to touch TestServer.server in a @BeforeClass, and its per-test assignments go away. StartTest should pin down that exactly one updateJpushToken reaches Dart. The token arrives on other threads, so the test waits a bounded time for it, then waits a little longer to check that no second token follows.